The view models report loading and error state under two parallel name sets, for example inDataProgress beside onDataProgress and inErrorResource beside onErrorResource. It is unclear which one the screens read. The profile-values save should use the same on-prefixed progress and error state as the other requests, and the comments should stop pointing at the in-prefixed names.

In this view model, the app-resource request already writes onDataLoading and onErrorResource. The member profile post writes inDataProgress and inErrorResource instead. The comments on the resource call set up a contrast with inDataProgress and inErrorResource, so anyone reading them has to know two naming schemes for what is probably the same kind of state. I'm standardising on the on-prefixed names, which this file already uses, rather than on the in-prefixed ones. The profile post will toggle onDataProgress and send failures to onErrorResource. The resource call still drives only onDataLoading, so each call keeps its own flag. I'm also fixing the comments so they name the on-prefixed fields.

The same rename has to go through every other view model that uses the in-prefixed names. InviteViewModel's dataProgress getter must now return onDataProgress. The shared base class also needs a look, to see whether the in-prefixed members can be dropped once nothing references them. A test should check three things: the profile post's loading toggles onDataProgress, its error lands in onErrorResource, and the resource load still flips only onDataLoading.